The same enum, zoom.SessionBoundary, is imported under a different alias in nearly every file that uses it: RangeBound in the date-time range picker, DateType in the timeline adapters and callback classes, DatePickerMode in the added-date section, DateTimeType in the deadline callbacks. Readers can't tell these are one type without checking imports, and KDoc mentions the alias instead of the real type. Every usage should refer to the type by its real name, with behaviour unchanged.

Right now DateTimeRangePicker imports zoom.SessionBoundary as RangeBound. Its four click callbacks take (LocalDateTime, RangeBound?). It tags the start row with RangeBound.START and the end row with RangeBound.END. The object's KDoc and an inline comment also say RangeBound. Other files alias the same enum as DateType, DatePickerMode or DateTimeType. One concept ends up with four names, so a reader following a callback from the picker through EditDeadlineCallbacks into an adapter sees types that look unrelated.

The fix is to drop the alias and import SessionBoundary by its real name everywhere, including comments that named the alias. I could instead choose one alias and use it project-wide, but that still hides the real type and invites new aliases later, so the plain name is simpler. Renaming the enum itself is a bigger change and isn't needed.

A type alias via import is purely source-level, so signatures keep the same runtime types. That includes nullability: DateTimeRangePicker and EndsDateClickedHandler keep SessionBoundary?, while AddedDateSection and DateTimeUpdateHandler keep the non-null form. Start and end rows still pass START and END, and the adapters' null fallbacks (END and START respectively) stay as they are. I'll probably need to check whether anything else already declares or imports a SessionBoundary. A clash would break compilation once the alias is gone. Other files beyond these probably carry aliases too and need the same treatment, which a project-wide search for "SessionBoundary as" should find. No behavioural test is needed. A clean compile, plus any existing picker or handler tests still passing, is enough to confirm nothing changed.